In the merchant apply screen's view binder, the click listeners for the merchant type row, the address row and the Next button are classes numbered 2, 3 and 4. The numbers say nothing about which view each listener serves, so anyone tracing a tap has to read the binding code to find out. Each listener should be named after the view it handles, in line with the other screens' binders getting the same cleanup. Click behaviour, including the debounce, must not change.

Right now the binder looks up rlMerchantType, llAddress and btnNext with findRequiredView, casts them onto the target, and gives each a new instance of MerchantApplyClickListener2, 3 or 4, built from the binder and the target. Each class extends ButterKnife's DebouncingOnClickListener and its doClick only calls activity.onClick(view), so the activity tells the views apart by id. The only problem is the names: a number carries no meaning, and it is easy to mix up which class belongs to which view.

I will rename the classes after their views: MerchantApplyMerchantTypeClickListener for rlMerchantType, MerchantApplyAddressClickListener for llAddress and MerchantApplyNextClickListener for btnNext. Each class stays separate, not merged into one shared listener. One shared listener would work, since all three call the same onClick, but it would be a behaviour-level change, which this is not. Constructor order (binder, activity) and the (this, target) call sites stay as they are. The existing comments have to stay with the class they describe as the files get renamed. The note that debounce state is static belongs to the address listener, since that note sat on class 3, which is bound to llAddress. The doClick note belongs to the Next listener.

Any other reference to the old class names in the project still needs a look so nothing breaks the build. The binders for the other screens get the same treatment. A test should confirm that tapping each of the three views still reaches MerchantApplyActivity.onClick with that same view, and that rapid taps are still debounced as before.